The channel-selection screen no longer builds against the rest of the app: the application class now exposes the build flavour as `appType`/`AppType`, and the preference and notification helpers it calls have other names. There is also a real bug. When a user picks a language and no notification setting is stored yet, the setting is built from an empty channel list. The user ends up with a notification setting that knows nothing about the served channels. The screen should compile against the current APIs, and a first language pick should produce a notification setting that reflects the channels in the served config.

SelectChannel reads the current language through `PreferenceStore.getString`. It branches on `WeltaViaApplication.appEdition` against `AppEdition.ZEE24GHANTA` and `AppEdition.ZEE24TAAS`. When no notification setting exists, it calls `PiStatsTracker.setNotificationSetting` with a setting built by `ConfigBuilder.buildNotificationSetting(new ArrayList<Channels>(), languageName)`. The application class now declares `enum AppType` and a static `appType`. It reads preferences with `PreferenceStore.getString2` and writes them with `setStringValue`. HomeNewsFragment has already moved to `getString2`, `setStringValue`, `setLong` and the `settings` field. So SelectChannel is out of step on `getString2` and on the flavour names, though it already writes with `setStringValue`.

The renames are mechanical. I switch the language read at the top of the screen to `getString2("CURRENT_LANGUAGE", …)`. I do the same for the `previousLanguage` read in `selectLanguage`, which has to use the same key and accessor as the write through `setStringValue` right after it. Otherwise the old/new pair handed to `subscribeNotificationTopics` could disagree. The flavour checks become `appType.equals(AppType.ZEE24GHANTA)` and `appType.equals(AppType.ZEE24TAAS)` in both places they occur: the two reverse-order loops and the combined filter in the default branch. The filtering logic stays as it is. Bengali stays with ZEE24GHANTA, Marathi with ZEE24TAAS, English with both, and the walk from the end stays for those two editions. The comment there already notes that the combined filter lets every channel through, because those editions never reach that loop. I leave that behaviour alone here.

The substantive fix is the notification setting. Building it from an empty list can only yield a setting with no channel entries, whatever the config says. The application already holds the served config in `configRequest`, and its channels are the natural input. So I pass `WeltaViaApplication.getInstance().configRequest.getChannels()` together with `languageName`, and store the result with `PiStatsTracker.saveNotificationSetting`. That is the storing call's current name. I could pass the local `channels` list the screen already iterates instead. But that list is what the screen displays, and it is walked per flavour. The notification setting should cover the full served config, not the on-screen subset.

For edge cases: `configRequest` is documented as null until a config was loaded or restored. `onCreate` restores it from the stored `configJson`, and `setConfigLoaded` only replaces it when a non-null JSON is given. This screen is probably only reachable once a config exists, because it lists the config's channels. Still, I want to look at how SelectChannel obtains `channels` to be sure the two come from the same place. The setting is only built when `getNotificationSetting()` is null, so an existing user's setting is not overwritten on a language switch. Only the topic subscription moves from the previous language to the new one.

Other code calling the old names needs the same treatment. Anything still referencing `appEdition`, `AppEdition`, `currentChannel`, `PreferenceStore.getString`, `putString`, `saveString`, `putLong`, `saveLong` or `setNotificationSetting` has to be found across the project and moved over. I'll search for each before building.

A test should drive the start-up flow in the ZEE24TAAS flavour, which is the default `appType`. It should check that the language list offers only English and Marathi, in reverse config order. After picking a language with no stored notification setting, it should assert that the setting exists and carries the config's channels, not an empty list. It should also check that `CURRENT_LANGUAGE` holds the picked language, and that the home screen opens afterwards.